In the method of NumberCovert that turns a Chinese numeral string into an int, the loop counter is named Billion and the looked-up digit value is named tmp2. Neither name says what it holds, so the loop is hard to follow. The names should describe their roles, and the method must behave exactly as it does now.

The loop walks the characters of num. The position is kept in a variable called Billion, but it has nothing to do with a billion; it is only an index into the string. Each character's value from hash goes into tmp2, which reads like a second scratch value next to tmp, even though tmp has its own job of holding a pending digit until a unit multiplies it. I'll rename Billion to index and tmp2 to value, so the comparisons against 10, 100 and 1000, the last-position check against num.length() - 1, and the unit-times-pending-digit step read as what they are.

This is only a rename. I'll keep the arithmetic, the branch structure, the comments and tmp as they are. Both variables are local to this method, so nothing outside it should need to change. A test should confirm the results stay the same, for example that "一百五" still gives 105 and that "十五" still treats the missing digit before the unit as one.